The settings screen can show an out-of-date sensitivity level. After the background service side saves a new SENSITIVE_COUNT, reloading the settings still shows the first value read. The loaded settings also need to land in the view model's settings state, not its event stream, so the screen renders the values it actually read.

Right now readSettings calls update on viewModel.eventFlow. That is the stream other code uses to emit one-off events such as ServiceStart, so the rebuilt settings copy probably never reaches the state the screen renders. I'm switching it to viewModel.state. The sensitivity count is the other problem. It comes from themePreferences.cachedSensitiveCount, falls back to SENSITIVE_COUNT in sharedPreferences with a default of 2, and is then stored back into the cache. After the first load the cache always wins. ServicePreferences writes to the same SharedPreferences file, so anything saved from that side is never seen here.

I could invalidate the cache whenever a write happens, but the writes come from a different class, and one getInt on an already-loaded SharedPreferences is cheap. So I'm dropping the cache in this path and reading the key each time, still with a default of 2. The update block may be retried, so the read can run more than once per load, which is harmless. Whether cachedSensitiveCount is used anywhere else still needs a look. A test should write a new SENSITIVE_COUNT through the shared file after a first load, reload, and expect the new value in the state. A missing key should give 2.